In the settings page's handling of the auth response, the locals holding the response code and message have generic names (i, string), and the comment on the 100030 branch describes it loosely as refreshing login state. Rename them so the handler reads clearly and reword the comment to say what that code actually triggers: asking QQ to authorise again. Behaviour must stay the same.

Right now the handler casts this.response to a JSONObject, logs it, and reads "ret" into an int named i. When that value is nonzero it reads "msg" into a local named string, logs it, and reports "ret msg" through WXStatsReporter.reportAuthResultWithMessage with code 4. Only ret 100030 leads to this.listener.page.reAuthQqOnUi() and an early return. The names i and string say nothing about what they hold. The comment says the branch "refreshes the login state on the UI", but the method it calls is reAuthQqOnUi, so the comment undersells what actually happens.

I'm renaming the two locals to ret and msg so they match the JSON keys they come from. I'm also changing the comment to say that 100030 asks QQ to authorise again. I'm leaving the control flow, the log text, the reported string and the compare against 100030 exactly as they are. The names are local to this block, so nothing outside it has to change. A test, if I write one, only needs to confirm that a 100030 response still calls reAuthQqOnUi, and that other nonzero codes are still just logged and reported with the same "ret msg" text.